Every method in NativeControlWrapper first calls `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before it forwards to NativePlayerControl. The purpose of that call is unclear. It does nothing for the wrapper's own job, and it makes the class depend on `com.pnf.dex2jar2`, a package that does not belong in the player editor code. I want the wrapper to stop depending on that package so it builds and runs without it. Each method should still forward its stored handle and arguments to the native player exactly as it does now.

NativeControlWrapper is a thin layer over NativePlayerControl. It keeps a long `handle`, which starts at -1 and is set by `init()`, and passes it to the static native methods: pause, resume, start, cancel, restart, getDuration, getPlayTime, release and resetSource. In each method, the real work comes after a leading `dex2jar2.b(dex2jar2.a() ? 1 : 0)` call. That call's return value is ignored, its argument only reflects a boolean from `dex2jar2.a()`, and nothing in the wrapper reads any state from it. Its meaning is unclear. What it does do for certain is tie this class to the `com.pnf.dex2jar2` import.

The fix is to delete the leading call and the import, and leave the delegation alone. I could keep a no-op stub class under the same name, but that would just keep a meaningless dependency alive, so removing the calls is cleaner. I must keep the existing `start()` comment and argument values: `start()` passes 0 and `startFlagged()` passes 1. I also need to check the wrapper methods that fall between these sections and make sure none of them still call dex2jar2. The same call pattern probably appears in other classes in the project. Those need a search, so the import can go away everywhere and the dependency can then be dropped from the build.

A test should pin down the delegation. Using a seam or mock for NativePlayerControl, `init()` should store the returned handle, and each method should pass that handle through with the same arguments. That covers the `sync` flags for pause and cancel, 0 and 1 for the two start variants, and the getters returning the native value unchanged. The module should also compile without `com.pnf.dex2jar2` on the classpath.